Several classes carry the same three grouping comments ("Members the main screens' frame uses.", the order/portfolio/auto-trade one, the market/news/finance/alert one). Many sit over nothing or over unrelated members and mislead readers. Remove these stale group markers across the codebase.

In TradeWebService the three section comments split the methods by which screens call them: getSecurityInfo under the main-frame marker, verifyStockOrder under the order/portfolio one, and fetchTopBbo after the market/news one. Other classes such as ValueFormatter, TradeHelper, QuoteBook and OrderBook end with all three markers over no members at all, so the grouping is clearly a leftover scaffold and not documentation. Keeping it in a few files and dropping it elsewhere would leave the convention half-applied. I would rather delete every instance than try to correct the groupings, because the real callers of each method are not tracked anywhere and a wrong grouping is worse than none.

In this file I remove the three comment lines and the blank line left behind after saveFunctionAccessLog, and I leave the real Javadoc on fetchTopBbo alone. The same sweep covers TfexWebService, IndexStore, PositionStore, MainActivity and AppSession. Nothing changes at runtime. A build plus a search for the marker text is enough to check the work.